The arena slot allocator hardcodes 256 as both the number of available slots and the maximum footprint width per slot. If the shared arena layout settings change, the allocator silently disagrees with them. Slot capacity and footprint limits should follow the arena's configured slot count and slot pitch.

Right now ArenaSlots uses the literal 256 in three places. It sizes the `used` BitSet with it. In `acquire(UUID, Arena)` it throws once `nextClearBit` returns an index of 256 or more. In `acquire(UUID, Arena, int)` it rejects any footprint whose `sizeX()` or `sizeZ()` exceeds 256. These are two different ideas that happen to share a number. One is how many slots exist, and the other is how wide each slot is in blocks. TelretraArena already defines MAX_SLOTS and SLOT_PITCH, so I use MAX_SLOTS for the BitSet size and the index bound, and SLOT_PITCH for the footprint check. I don't use a single constant for all three, because that would keep the two ideas coupled.

The comparisons stay as they are: `>=` for the index and `>` for the footprint. A footprint exactly SLOT_PITCH wide still fits. The IllegalStateException message still says "256 held" literally, so it will be wrong if MAX_SLOTS ever changes and needs a look. Tests should check three things: acquiring with MAX_SLOTS slots held throws, a footprint of exactly SLOT_PITCH is accepted, and one block wider is rejected.